The mobile-service request handlers don't compile. The customer data handler reads the Ktor client through a property that isn't part of how MobileServiceKtorClient exposes it. It also uses DataResult without importing it. The handlers need to build against the shared ApiResult and client types again.

In CustomerDataRequestHandler, both saveCustomerData and getCustomerDataFields get the HTTP client through client.client. The other handlers, such as the subscription, payment and resource ones, call client.getClient(), so this handler probably goes through an accessor that isn't there. The return types use a bare DataResult, but among the file's imports are the DTOs and CustomerResource, not DataResult. Nothing brings in ApiResult.DataResult. I could qualify each use as ApiResult.DataResult, as the payment handler does. Importing the nested class keeps the signatures short and leaves them readable as they are.

The interfaces in this area also move from Continuation2 to kotlin.coroutines.Continuation and from ApiResponse/RequestResult to ApiResult. Other handlers still need to match their renamed interface methods, like loadSubscriptions and listPayments. Request behaviour doesn't change: the same POST resources and bodies, with body() decoded whatever the status. A compile check, plus a test that the status code goes through into DataResult, covers this.